The product item binding is still typed against the generic icon-and-text view model, while the pay item screens now expect this layout to show a pay item: its icon resource and its name. Right now code holding a `PayItemViewModel` cannot be bound to the product layout without adapting it first. The payment-detail model that currently uses the `PayItemViewModel` name is being moved to a different name. The binding should accept a `PayItemViewModel` directly and fill the image and text from that model's icon resource and name. With no model, the views should behave as they do today.

`ProductBindingImpl` currently takes an `IconTextViewModel` in `setViewModel`, in the cast inside `setVariable` for `BR2.viewModel`, in the cast under local field 0 of the field-change dispatch, and in `onViewModelFieldChange`. In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, it reads `getIcon()` and `getText()` from the model. It passes 0 and null when the model is null. It then hands those values to `ViewBindingAdapters.setImageSrc` and the text adapter. The problem is the type. The layout is meant to show a pay item, and the object that describes one is a `PayItemViewModel`, which exposes `getIconRes()` and `getName()` rather than the icon/text pair.

In the payment code, `OrderPayDialogManager` and `OnlinePayChain` currently use `PayItemViewModel` for the payment-detail object, the one with `getPayable`, `setPaid` and `getPayName`. I am moving those to a separate type so that `PayItemViewModel` means only the displayable item. That is why this binding switches now and the payment callers switch with it. As part of the same work I am also retyping `PayGuideBinding` against `PayGuideBaseBinding2`. I still need to check every other place that built an `IconTextViewModel` for this layout, and every place that treated `PayItemViewModel` as a payment detail.

I could keep `IconTextViewModel` and add an adapter that copies icon and name out of the pay item. That adds a copy step and a second object to keep in sync, though. Binding straight to `PayItemViewModel` keeps a single source. The generated-style structure stays exactly as it is: the dirty-flag mask, the null fallbacks and the adapter calls do not change. Only the type and the two getters change. The Robust `PatchProxy` guards keep their existing hash strings. Only the parameter class arrays change, to `PayItemViewModel.class`, so they match the new signatures.

The generated binding should not drift on its own, so the layout's declared variable type and the abstract `ProductBinding` field and setter have to move to `PayItemViewModel` as well. If they don't, `setViewModel` here will not override anything. `setVariable` still returns false for any id other than `BR2.viewModel`. For that id it now casts to `PayItemViewModel`, so a caller that still passes an `IconTextViewModel` through the generic path would fail at runtime rather than at compile time. That makes finding the remaining callers important.

There are a few edge cases. A null model still yields icon 0 and null text. `getIconRes()` must return a valid drawable id, or 0 where `setImageSrc` already copes with 0. `getName()` may be null, and the text adapter already receives null in the no-model case. One behaviour stays as it is: `onViewModelFieldChange` only marks the views dirty on a whole-object `BR._all` notification, so a change to a single property of the pay item leaves the view stale. Changing the type does not affect that, and I am treating it as a separate concern.

A test should pin down the following. After binding a `PayItemViewModel` and running pending bindings, the image receives `getIconRes()` and the text view shows `getName()`. `setVariable(BR2.viewModel, item)` returns true and binds the item, while an unrelated id returns false. Setting the model to null clears the views to icon 0 and null text. It is probably also worth a compile-level check that the payment dialog and online pay chain still build against their new detail type.